Two bean classes have misspelled or oddly cased names. The picture-upload reply is called UPLoadPicBean and the filter-option bean is called ScrrenBean. These names make the classes hard to find by search and look like typos to anyone reading the code. They should read UploadPicBean and ScreenBean everywhere they are used, and the app should build and behave exactly as before.

PicUploadPresenter refers to UPLoadPicBean.DataBean in four places: its import, the generic type of the BaseListener it hands to picModel.uploadPicture, and the parameters of onSuccess and handleUploadResult. The behaviour is simple and stays the same. On success it forwards the data to picUploadView.showUploadResult. Renaming the class breaks every one of these references, so the presenter has to move with the bean. So do ImageApiClient's BaseCallBack type, the UploadPicView contract, and DistinguishPicActivity, which also uses the nested DataBean.ListBean. The ScrrenBean to ScreenBean rename needs the same sweep through ScreenAdapter, MedicinalDishesListActivity and DrugListActivity, including comments that name the class.

I'm doing a plain rename rather than adding a typealias or a subclass that keeps the old name. Java has no alias, and keeping both names would leave the misspelling in use. The one edge case is a case-only rename on a case-insensitive filesystem, where the move needs care. A test only needs to confirm that the project compiles and the upload result still reaches showUploadResult. I'll also search for any leftover references, for example in reflection-based JSON parsing or in ProGuard rules.